The shared helper class in com.bumptech.glide is called StaticHelpers. Its name says nothing about its role, which includes being the base that FontCallback extends. Give it a name that reflects that role, and update every caller so the project still builds. Behaviour must not change.

SecurityKeyManager builds its random key package by casting the result of StaticHelpers.a(4) to RandomKeyPackage. The purpose string is "randomkey_v3@" plus keyTag, and the key version and type are fixed. The helper class is also the superclass of FontCallback. It also serves canvas, dialog, font-limit and blur callers, and NativeSecurityKey uses it for a(1), a(3) and b(data). The name StaticHelpers hides that it doubles as a font-callback base, so I'm renaming the class to FontCallbackAndHelpers. Moving the members out into a separate class would also clarify things, but that touches far more code, so a plain rename is the smaller step.

In this file only the import and the single a(4) call change. The cast, purpose string and field values stay exactly as they are. Every other reference needs the same update, including fully qualified ones and the static field unusedFlag. The remaining callers still need a search. A build plus the existing key-package tests should confirm that a(4) still yields a RandomKeyPackage.